Several Robolectric test classes each set up a fake GPS fix on their own, either with a private helper or with the same half-dozen lines pasted inline. ListTest's job11 test is one of them. All of them should get a location fix through one shared test helper, so the setup lives in one place and stays consistent.

Right now job11_changingDayCitySpecialOrDistanceReloadsListAndOptions grants ACCESS_FINE_LOCATION. Then, by hand, it builds a GPS_PROVIDER Location at 44.6488, -63.5752 (the Port Alder centre), takes the LocationManager from the application context, enables the GPS provider on the shadow, and sets that Location as the last known one. HomeTest has the same block inline for its North Millbrook fix. OlderScreensTest keeps a package-private static locate(lat, lon) that the other classes never use. Three copies of one setup will drift apart, and every copy drags Context, Location and LocationManager imports into its test class.

Screens is already the shared helper class that every test calls for the stub server. So I'm moving the body of locate there as a public static method, calling Shadows.shadowOf explicitly, and removing the private copy in OlderScreensTest. In ListTest the inline block becomes a single Screens.locate call that keeps the comment about the distance filter. The permission grant stays in the test, because locate only sets up the provider and the fix. The Context, Location and LocationManager imports are no longer used, so they go too. The tests themselves don't change: job11 should still see three groups for "Any Distance".